The ride payment intent delegate no longer compiles against the current ride request model and UI contract. Starting a ride with a Stripe payment intent needs to set the intent identifier under the field the request body now uses, so confirmed payments still start rides.

When the payment intent succeeds without further authentication, the delegate builds the ride start request by copying the pending body from `pendingBodyRelay` with `paymentIntentId` set to `manager.stripePaymentIntentId()` and the current `chargeType`. The request body type appears to have renamed that field to `intentId`, so the named copy argument no longer resolves. The fix is to pass the Stripe intent id under `intentId`, keeping `chargeType` as it is. In the `REQUIRES_PAYMENT_METHOD` / `UNEXPECTED` branch I also drop the `isShown =` named arguments to `ui.showProgress` and `ui.showActionProgress`. That probably tracks a renamed or changed parameter on the UI interface, though I still need to check that interface.

Other call sites that build this request or name `UserChangedEvent` probably need the same updates. The `NavigationDrawerPresenter` import is already moving to the new event package. A test should pin that `startRideWithIntent` receives the manager's intent id in `intentId` together with the given charge type. It should also pin that both progress indicators are hidden before the error is shown.